The press-and-hold tooltip timer in ViewRunnable goes through the unclear `js.h_2` wrapper and its cryptic `z` factory. Other code is moving to plain RxJava `Observable` calls. This class should use the standard API too, so the codebase stays consistent and readable, with the same 1000 ms tooltip behaviour.

Right now ViewRunnable schedules the press-and-hold tooltip with `h_2.z(1000L, TimeUnit.MILLISECONDS)`. It subscribes through `subscribeMaybe(PressAndHoldTooltipHandler(it))` and registers the disposable on the view model's `disposables` via `a1_2.addDisposable`. The `h_2` type and its `z` method are opaque, and the `subscribeMaybe` extension is being retyped onto `io.reactivex.Observable`. That means the `h_2` receiver would probably no longer compile here.

The straightforward replacement is `Observable.timer(1000L, TimeUnit.MILLISECONDS)`. This matches how the sibling DelayedActionRunnable and ActionHandler are being converted. I'll swap the `js.h_2` import for `io.reactivex.Observable`. I'll keep the delay, the handler, and the disposal tied to `it.disposables` exactly as they are. One thing still needs a look: the file also imports `io.reactivex.rxjava3.functions.Action` next to the v2 `Observable`. I'm leaving that as it is. A test should confirm the tooltip handler fires once after 1000 ms, and that it does not fire if the view model's disposables are cleared first.